GolfGame no longer builds against the rewritten GameState. GameState is now just the canvas, loop thread and shared state. GolfGame still calls shot-simulation, camera, terrain and meter-drawing helpers through GameState, and GameState probably no longer provides them. Without them no shot can be played: the ball cannot fly, bounce, roll, reach the cup or incur a penalty. I want GolfGame to compile and play shots again. The results must be what updateBallFlight expects: 0 at rest, 1 out of bounds, 2 in water, 3 in the cup. Putting, water probing and the swing meter must also work.

GolfGame calls GameState.simulateShot from the aiming code, from the water probes at 15% and 25% extra power, and from simulateShotTowards. It also calls GameState.resetCamera in several turn-phase paths. Trail and terrain code reach GameState.isCoveredAt, isWaterAt and subTileTerrain. Drawing goes through GameState.drawFrame and drawMeterPanel. GameState now reads as the loop class, so these calls probably have nothing to land on. The step functions they depend on (integrateFlight, integrateRoll, moveWithCollision, collideWithObjects, getHeightAt, getTerrainAt) already live in GolfGame.

I could put the helpers back on GameState. But they operate on GolfGame's physics and terrain functions, and the other files are moving logic out of GameState into its neighbours. So I'm adding them to GolfGame as static methods and making the calls unqualified. resetCamera becomes an unqualified call too. I still need to confirm that GolfGame defines it. The club box frame becomes GameView.drawPanel. It takes no trailing -1 argument.

simulateShot is built from how its callers use the flags. wind builds a wind force from windDirection and windSpeed. carryOnly ends at the first landing with result 0. noObjects skips collideWithObjects. cupTest runs moveWithCollision while rolling. record resets replayStep, eventCount, bounceSoundStep, landingStep and landingReaction, and logs event 3 on object hits. resume keeps the existing ball state. Power maps to distance as twice scaleCurrentValue(club, power).

A putt starts rolling at distance times the terrain's rolling drag, with cupState 1. A full shot solves v² = d·g / sin 2a from the club loft. The flight model's own carry then corrects it twice, using measureCarry over flat ground without wind. Each landing halves the horizontal speed and returns a fifth of the vertical. While rolling, the ball stops once both horizontal components are under 4096. cupState 2 snaps the ball to cupPosition and returns 3. penaltyAt gives 1 off the map or on a bit-4 terrain code, 2 on terrain 4, and otherwise -1.

Several edge cases need care. sin 2a could round to zero, so lift is clamped to at least 1. The loop is bounded by the trail array length, and an unresolved ball at the end counts as 0. Event logging stops at half the events array, because each event takes two slots. With resume, shotDistance is measured from shotOrigin rather than origin. The name isWaterAt is unclear: every caller uses it to test for the green, so it checks terrain 2. isCoveredAt checks terrain 4. I can find no terrain table for overlay tiles, so subTileTerrain returns -1, and getTileAt then falls back to the base tile's terrain. drawMeterPanel draws the button, the accuracy bar and the power bar, in that order.

A test should pin down the following. A putt on a flat green comes to rest and returns 0. A full shot's carry lands near the club range. A ball ending on terrain 4 returns 2, and a ball off the map returns 1. With carryOnly, the first landing returns 0 and landingStep is set only when recording. The trail never overflows its array. The 15% and 25% probes still set bounceMode to 2 when both end in result 3.